The album registration screen gets the user token from an unclear helper, `d1.d()`, that sits in an `androidx.appcompat.widget` package. Both registration calls use it: registration by album number and registration by serial. The screen has no clear link to the app's own session handling, so it is hard to tell where the token comes from or whether it is the right one. Registration should send the signed-in user's token from the app's session, the same source other screens are moving to, so this screen stays consistent and can be maintained.

Right now both branches of the register switch pass `d1.d()` as the token argument. The "F" case calls `registerByAlbumNo` with `albumNo` and `serialNumberNo`, and the default case calls `registerBySerial` with `serialNumber`. The helper's name and package say nothing about what it returns. The bookmark fragment does the same thing with `String token = d1.d()` before `getBookmarks`. That fragment, and the player code that calls `e_2` and `V1_2`, are being moved to named project helpers such as `UserSession` and `CommonUtil`. This screen should follow.

I'll swap the argument in both calls for `UserSession.getInstance().getUserToken()`. That is the same source the bookmark fragment now uses. Then I'll drop the `androidx.appcompat.widget.d1` import. I'm assuming `getUserToken()` returns what `d1.d()` returned: the current user's token as a String. I should still check that it reads the same stored value and that it returns the same thing, null or empty, when nobody is signed in. Otherwise registration by a signed-out user would behave differently. The rest of each call stays as it is: the "FNC" and "a" arguments, the `AppConfig` fields, the locale, the schedulers and the observers.

The `config.UserSession` import is probably needed here too, and I need to confirm it is present once the old import is gone. Any other callers of `d1.d()` should get the same treatment. A test should show that both `registerByAlbumNo` and `registerBySerial` get the session's token as their eighth argument, with the other arguments unchanged.